The after-sale list screen subscribes to its RxBus refresh event using a bare magic number, 10032. It should refer to the shared, named event code instead. That way the link between senders and this screen is readable, and a typo or renumbering cannot silently break the refresh.

In AfterSaleListActivity, onMessageEvent is annotated with @RxSubscribe(code = 10032) and calls onRefresh to reload from page 1. The doc comment explains that the activity registers in onCreate, so the event is delivered. The problem is the literal code. Nothing in the file says what 10032 means. Anyone posting the event has to repeat the same number, and if either side drifts, the list just stops refreshing and nothing reports an error. The project already has a RXBusCodeConstants class, so I'm importing it and using REFRESH_FETCH_AFTER_SALE_LIST.

I have to check that this constant really equals 10032 and is a compile-time const val, because annotation arguments have to be constants. Places that post 10032 as a literal should probably move to the constant too, but I'm only touching this file, so those stay as they are. The doc comment still mentions 10032. That's acceptable as long as the value matches. A test should post the constant's code and confirm that onRefresh runs.